The app's test driver can launch activities and wait for one to appear, but it cannot log an account in or wait on anything other than an activity. Home-tab tests need a paid account logged in, and must let the app run until something asynchronous holds, such as the XMPP session coming up. This should be shared by all tests, not copied into each one.

AppDriver already provides start(intent), current(), waitFor(activityClass, timeout) and settle(ms). Those are enough to drive screens, but every test that needs a logged-in user would otherwise repeat the same steps. I am adding a login(server, name, paidUntil) helper to hold them in one place. It tells the stub server the account is paid until the given time. If the launcher's LoginActivity is not already current, it starts the launch intent. It then fills user_id_et with the name and user_pwd_et with "123456", clicks login_bt, and returns the MainActivity, waiting up to 5000 ms for it. Skipping the relaunch when we are already on the login screen avoids stacking a second copy. I will leave the server's handling of the paid mark to the server.

For waits that are not about an activity, I am adding waitUntil(condition). It polls by calling settle(100) rather than sleeping, so the app's main looper keeps running while we wait. It gives up after 10 s and then asserts the condition once more, so a timeout fails the test with a clear error instead of hanging. The first user is HomeTest, which logs in and then waits until XmppTool.getInstance().isConnection() is true. A test should confirm that login returns MainActivity and that waitUntil fails when its condition never holds.